The audit logger in DataLogger leaks JDBC statements. Logging an update, an insert or a delete leaves prepared statements open on the connection. On a long-lived or pooled connection these build up with every logged save, which wastes server resources and can eventually hit the driver's or server's statement limits. Each logging call should close every statement it opens, so the connection has no active statements left once logging finishes.

Several DataLogger methods build a statement, then build the WHERE-qualified query and assign a new prepareStatement result to the same stmt variable without closing the first one. Only the last statement assigned to stmt can be released by any cleanup code, so the first one is orphaned. The private helpers logOldValue and logNewValue are worse. They declare their "SHOW KEYS" PreparedStatement locally inside the try block, so their finally blocks, which close only the value statement and result set, never reach it. Another helper declares stmtTableName but prepares the key query into a separate local stmt, which probably leaves it uncovered by its cleanup as well.

The least disruptive fix follows the existing style. Before each reassignment I close the old stmt explicitly. In the two helpers I hoist stmt out of the try block and add DbUtils.closeQuietly(stmt) to the finally block next to the existing closes. Where a method already declares stmtTableName, I reuse that variable instead of declaring a separate local stmt, so the existing cleanup picks it up. Rewriting everything as try-with-resources would be cleaner, but it would reshape far more code than the leak requires. The result sets opened from these statements get closed along with their statements.

The test should use a real MySQL connection. It runs logBeforeUpdate followed by logAfterUpdate, then logAfterInsert, then logBeforeDelete with a null first argument, all against AM_OBJECT with OBJECT_ID = 19. It then unwraps the connection to JdbcConnection and asserts that getActiveStatementCount() is 0. This pins down every path at once.